When a process execution's row has vanished, the refresh failure is recognised by comparing the exception's entity, operation and reason against bare numbers (4, 4, 2). That is hard to read and easy to break. The check should state its meaning plainly while behaving exactly as before.

In the refresh error handling of FCD_ProcessExecution, a DBE_Exception is taken to mean "the process execution row no longer exists, so the process is over" when getErrorEntity() is 4, getErrorOperation() is 4 and getErrorReason() is 2. In that case status is set to "FINISHED" before the exception is rethrown. The only thing explaining those numbers is the comment. If the codes are ever renumbered, this test would quietly stop matching and finished executions would be misreported. DBE_Exception probably already has named codes for these, so I will compare against ENTITY_PL, OP_REFRESH and RC_PK_NOT_EXISTENT rather than add local constants that could drift from the real ones.

The risk is a silent change in behaviour. Before switching, I need to confirm that these constants really equal 4, 4 and 2. Nothing else should change. A test should raise a DBE_Exception with that entity, operation and reason during refresh and check that status becomes "FINISHED". A second case should show that a different reason leaves the status as it was.